When the player is created successfully but the caller's onReady callback throws, the factory catches that exception and then calls onError as well. A listener can therefore see both success and failure for one request. Only a real creation failure should produce onError, and exceptions thrown by the listener's own code should reach the caller unchanged.

Today the call to resultListener.onReady sits inside the same try block as createPlayer. The comment says exceptions thrown by onReady are caught below as well. An InvalidReasonException is handled per reason, and at least one other branch wraps its exception as YvpError.CANNOT_CREATE_PLAYER, logs it and calls onError. A bug in a listener's onReady is then wrongly reported and logged as a player-creation failure, after onReady has already started. The fix is to keep only createPlayer inside the try, keep the result in a nullable local, and call onReady after the try/catch only when the player is non-null. A nested try or a flag would be clumsier.

The catch branches stay as they are. That includes the empty-reasons case, which still gives no callback, and onReady will not run in that case because the player stays null. The comment needs updating to say that onReady exceptions are not caught. Tests should check two things: an exception thrown from onReady propagates and onError is never called, and a creation failure still calls onError without calling onReady.